The app keeps its boolean preferences — the feedback flags, the rating flag and the "don't show help" flag — in a helper class that sits in the androidx.fragment.app package under the unclear name k_2, with an equally unclear reader method q. Anyone reading HomeActivity, FeedbackActivity or their tests cannot tell what these calls do without opening the helper, and a class of ours living in a library's package invites confusion. The helper should live in the app's own package with self-explanatory names, and the feedback and help behaviour must stay exactly as it is.

Right now HomeActivity holds a field of type k_2, imported from androidx.fragment.app, and builds it in onCreate from the application context. It calls q in three places. The first is the condition that wires up and shows the feedback button. The second is the mirror condition in onActivityResult, where request code 1 hides that button through d_2.n. The third is the DONT_SHOW_HELP check after a send, which picks between opening HelpActivity in post-install mode and showing a long toast. The helper itself is small. It opens the shared "<package>_preferences" file in private mode, and q returns getBoolean(key, false), so a key that was never stored reads as false.

Nothing is wrong with the behaviour. The trouble is readability and placement. Reading comments like "the result of q for DONT_SHOW_HELP" shows how much the name hides. The class is ours, yet it sits in a package that belongs to the fragment library. I will move it to a prefs package as AppPreferences and rename q to getBoolean, which matches the SharedPreferences call it wraps. That reads naturally at every call site. I considered keeping the class where it is and adding a wrapper, but that leaves the odd type in place and gives two ways to do the same thing. A plain move and rename is cleaner. The preferences file name and the false default stay the same, so values already stored keep being read as they are now.

The other users have to follow along. FeedbackActivity holds the same field type and has the same q calls. Its comments talk about "q is true for FEEDBACK_STATUS", so they need rewording to name the flags directly. FeedbackActivityTest, HelpActivityTest and HomeActivityTest construct k_2 and call q or putBoolean. They switch to the new type, and putBoolean keeps its name. HelpActivity, and whatever click listeners write these flags, probably use the helper too, so I still need to search the project for every remaining reference to k_2 and q before the old class is gone.

The edge case that matters is that the two conditions in HomeActivity must remain exact negations of each other. They must also match the condition FeedbackActivity uses to decide between showing content and finishing. Because I am only renaming, I should keep every negation and grouping untouched and resist any urge to tidy the boolean expressions along the way.

The existing Robolectric tests already pin the behaviour down. The yes, rate, later, no and skip paths check the stored flags and whether the activity finishes. The help tests check DONT_SHOW_HELP before and after Continue. The offline home test seeds IS_FEEDBACK_SHOWN through putBoolean. If all of them pass unchanged apart from the type and method names, the move has not altered what is read or written.